EvolveScreen does not compile against the project's current package layout. It imports ClassPalette, Callback, ListItem, EffectTable, Fonts, PacketBuilder, ScriptReader, TextLabel and the Graphics/Image classes from old package paths. The sibling screens (fusion, equipment, forge, recharge) are being moved onto the consolidated packages, and this screen has to follow. It should build against the same packages and graphics API as those screens, and its title image must still be drawn centred at the same spot in the header.

EvolveScreen imports its helper types from packages that no longer match the rest of the codebase. ClassPalette comes from app.data, Callback from app.event, ListItem from app.list, and the utility classes from app.util. Graphics and Image still come from javax.microedition.lcdui. In draw(), the title is painted with g.drawImage(titleImage, left + 128, top + 54, 3). The neighbouring screens are moving to app.data2, app.ui.listener3, app.ui3, app.battle6 and javax.graphics.

I'll repoint each import to its new home rather than introduce aliases or adapter classes. That way every screen refers to one canonical Callback, ListItem and Graphics. A mix of old and new types would make listeners and list items mismatch when they pass between screens.

The graphics package change also affects drawing. The four-argument call with an anchor becomes drawImageAligned, as the other screens already do. The anchor stays 3, the same value that RechargePanel spells out as Graphics.HCENTER | Graphics.VCENTER, so the title remains centred at +128, +54. The later place() calls on explainPanel and listPanel take anchor arguments too. They go through the panel's own API, not Graphics, so they probably need no change, though I should confirm it.

Beyond the imports, I still need to check the rest of this file for other Graphics calls that were renamed in the new API. The other screens show drawTransformed becoming drawImageMatrix, setColor becoming setRgb, and Font.getFont becoming Font.createFont. Any such calls later in this file must be converted, or the build will fail. The main test is a clean compile, plus a render check that the evolve title still lands centred in the header.